Several test classes each keep their own copy of how to scroll a pull-to-refresh list to its end and how to check that its footer still offers more rows. The plan tests even copy this inline, with scroll numbers picked by hand, such as a visible count of 1 out of 1, next to a helper that does the same thing. The copies drift apart and make the tests noisy. I want every test class to use one shared way to trigger the next page and check the footer, so that paging tests read the same everywhere and have one place to fix.

Right now the plan test class has a private static pullUp(PullToRefreshList). It takes the list from getRefreshView, calls onScroll with 0, list.getCount(), list.getCount(), then onScrollStateChanged with SCROLL_STATE_IDLE. The class also has a private static assertMoreCanLoad, which asserts the footer LoadingLayout is not in State.NO_MORE_DATA. Two tests in the same class skip those helpers. One calls onScroll(list, 0, 1, 1) before picking a calendar day. The other calls onScroll(list, 0, 21, 21) and then writes out the NO_MORE_DATA assertion. The group, people and message tests repeat the same two steps with their own numbers, for example 19, 3, 21 and 10, 10, 20.

The cause is that the helpers live in one test class while the need is shared. Every paging test needs to tell the list "last row in view, scroll stopped", and most then check the footer. I will move both helpers into AppTest as protected static methods, since every one of these classes extends it. I prefer that to a separate utility class. AppTest already holds the shared waits and looper idling, and a subclass calls inherited statics without a qualifier. With pullUp and assertMoreCanLoad there, the inline calls in the plan tests collapse to pullUp(pull) and assertMoreCanLoad(pull).

The main edge case is the hand-picked numbers. Passing 0, 1, 1 told the list it was at its end whatever it really held. The shared helper uses getCount for both the visible and total counts, and that count includes header and footer rows. First plus visible still equals total, so the list should still see its last row as in view. Probably its end-of-list check works on that sum, but I still need to look at PullToRefreshList.onScroll to confirm nothing else depends on the old values. Another point: some classes keep their own pullUp overloads with extra parameters, such as (PullToRefreshList, int) in the group tests and (View, int) in the people tests. They can call the base pullUp(PullToRefreshList) by overload resolution without clashing, as long as the signatures differ.

Other things have to change with this. The plan test's private copies go, and so do the imports that are no longer used: assertNotEquals, AbsListView and LoadingLayout. AppTest gains imports for assertNotEquals, AbsListView, LoadingLayout and PullToRefreshList. The group, people and message tests switch to the shared pair. The people helper that returned a State now asserts on the footer itself instead.

No new behaviour needs a test. The existing paging tests are the check. In the plan tests, a pull-up must still move indexPage to one past its value before the pull. After a pull-down refresh and a pull-up, the member list must hold exactly 21 rows, with a header reading 计划成员(21). In every class, the footer must still not report NO_MORE_DATA after the next page loads.